The pin-code module's public interfaces are empty. IPinCodeHelper, IPinCodeNavigator and IPinInteractor declare no members, so callers cannot use pin checks through the interface that PinModule.createPinCodeHelper returns. Internally, PinCodeHelper only works by casting its dependencies to the app's Router, PinInteractor and MainPreferences. Any other implementation, including a test fake, fails at runtime, and the module stays tied to app classes. The helper should offer its pin operations through IPinCodeHelper: age-limit checks, forced prompts, pre-purchase checks and profile switching. It should also rely only on the module's own abstractions.

Today PinCodeHelper receives its collaborators as interfaces, but those interfaces are empty. To open the pin screen, askPinCodeIfNeed and verifyPinCode cast pinCodeNavigator to Router. To read pinChangedSubject, the helper casts pinInteractor to PinInteractor. To read the remembered pin, it casts preference to MainPreferences. AskPinCodeBeforeBuyFunction does the same MainPreferences cast, and its Function<Any?, Any?> signature also forces an unchecked cast of its input. The compiler accepts all of this, but any binding other than the app's concrete classes throws at runtime. IPinCodeHelper is also empty, so code that holds the helper through PinModule cannot call anything on it.

The root cause is that the module's contracts were never filled in. I want IPinCodeNavigator to declare showPinFragmentForResult and showPinFragment with the parameters the helper already passes. IPinInteractor should expose pinValidationSubject, pinChangedSubject, observePinValidation, validatePin and updatePin. IPinCodeHelper should carry the full pin API. With those in place, every cast in the helper becomes a plain interface call and the Router, PinInteractor and MainPreferences imports can go. The remembered pin will be read through preference.getPinData(). IPinPrefs probably needs that method, and I still need to check it and its implementation.

I considered a different fix: let callers depend on PinCodeHelper directly and leave the interfaces empty. That would undo the reason PinModule returns the interface at all, and it would keep the helper's own casts. Filling in the interfaces is the only option that removes the runtime coupling on both sides.

On the helper I add the remaining operations as overrides. The second askPinCodeIfNeed overload just delegates to verifyPinCode with no extra data. verifyPinCodeIfNeedObservable and askPinCodeBeforeBuyIfNeed start from profileInteractor.getCurrentProfile() and hand off to the existing function objects. AskPinCodeBeforeBuyFunction's type parameters need tightening to Optional<Profile> in and Observable<PinValidationResult> out so flatMapObservable compiles. switchProfile zips the age levels with the current profile, flat-maps to the pin check, takes firstOrError, then performs the switch, returning Single<SwitchProfileResult>. checkPinCode reuses verifyPinCode with android.R.id.content as the request code.

A few edge cases need care. In verifyPinCode, a null skipPin still means the remembered pin is checked, because only an exact true skips it. doAfterValidate still runs only on the remembered or skipped path, never when the pin screen opens. askPinCode with forced set must open the pin screen directly and wait on observePinValidation, even when a pin is still remembered. Without forced, it behaves exactly like verifyPinCode. For a non-child or missing profile, the pre-purchase path keeps returning an immediate success with the stored pin, or an empty string if none is stored. The interface defaults also matter: AskPinCodeIfNeedAction and VerifyPinCodeIfNeedObservableAction are referenced as defaults, so they have to exist and resolve from the api package. Other modules that implement these interfaces, such as the app's Router, the real PinInteractor and any test doubles, probably need `override` added or new members implemented.

Tests should use fakes of IPinCodeNavigator, IPinInteractor and IPinPrefs, which is itself the proof that no cast remains. One test should check that a forced askPinCode calls showPinFragmentForResult even with a fresh remembered pin, and that the unforced call returns the remembered pin without navigating. Another should check that verifyPinCode invokes doAfterValidate only on the non-navigation path. A third should check that askPinCodeBeforeBuyIfNeed succeeds immediately for a non-child profile. The last should check that switchProfile reacts only to the first validation result.